When a template (plantilla) is deleted from the cloud, the list on screen updates, but the in-memory CRM cache (CacheCRM) still holds the deleted template. Anything that reads templates from the cache can keep offering one that no longer exists on the server.

Deleting a template should remove every entry with that id from both the list and the cache. If no entry matches, the list should come back unchanged. The other deletable kinds (automations, reminders, menus, broadcasts) should go through the same per-kind removal logic the rest of the CRM flow code uses, so their lists stay consistent too.

Right now `eliminarItemCrmEnNube` sends the DELETE request for each kind. It then switches to `Dispatchers.Main` and calls the matching `onUpdate…` callback with `…EnNube.filter { it.id != idElemento }`. For plantillas, that inline filter is the whole update, so `CacheCRM` is never touched, which causes the stale cache. Saving a template does update the cache; the new flow test asserts that `CacheCRM.plantillas` holds the saved one. So deletion is the odd path out.

The package already has small classes for this step: `PlantillasEliminarLambda`, `AutomatizacionesEliminarLambda`, `RecordatoriosEliminarLambda` and `MenusEliminarLambda`. Each takes the cloud list, the update callback and the id. The plantillas one is documented as removing the deleted template from the list and updating the cache. They import `CoroutineScope`, so they are probably meant to be passed straight to `withContext` as its block. I'll call them that way rather than add a cache write inside the inline plantillas block. That would duplicate logic that already lives in one place, and the other kinds would keep drifting from it. The catch is that these classes are `private` to their own files, so I have to widen them to `internal` before this function can use them.

For difusiones I'll keep the `withContext(Dispatchers.Main)` block but call a shared filtering helper instead of the inline filter. I still need to check that this helper exists and keeps the same semantics. For plantillas I'll keep a short comment stating the contract: all entries with the id are dropped, and a non-matching id returns the list as is. That matches what the old `filter` did, so callers that rely on duplicates being removed, or on a no-op for an unknown id, see no change. I should confirm that each class actually applies exactly that filter and that only the plantillas one touches the cache. In a related spot, `guardarMenusEnNube` is being moved onto a similar callable for its update-and-close step.

A test should save a template, delete it, and assert that both the callback list and `CacheCRM.plantillas` are empty. It should also check that deleting an unknown id hands back the original list unchanged, and that deleting a menu or a reminder removes only the matching id.